The keyboard handler that computes mortgage results is cluttered with local variables that only copy another value. In solveExpression, the input string is copied into two locals before use. The mortgage update method renames its parameter through a second local. The loan amount is copied into `amortizedAmount` before the payment and interest formulas. The copies make the arithmetic harder to read and invite drift if one copy is changed later. I want these redundant aliases gone so each formula reads directly from its real source, with no change to any computed result or to the method signatures callers rely on.

Right now solveExpression stores `inVal` in both `inputValueString` and `temp`. It checks the first copy for a minus sign, substrings the second, and parses. None of them is reassigned, so all three names hold the same reference. In updateMortgageCalculationsAndRefreshAdapter the parameter `inpVal` is copied into `inputValue` on entry. Further down, `amortizedAmount` is set from `loanAmount` and then read by the monthly payment formula, the monthly interest total, the bi-weekly payment formula and the bi-weekly interest total.

These aliases add nothing. They are noise, and the same kind of noise shows up elsewhere in the codebase: a null-initialised local assigned on the next line, and a `"" +` concatenation on a String. I'm cleaning those up in the sibling page classes at the same time.

For the fix, I'd rather remove the aliases than keep them under clearer names. In solveExpression I use `inVal` throughout. For the mortgage method I rename the parameter itself to `inputValue`. That keeps every later use of `inputValue` in the body unchanged, and since Java parameter names aren't part of the call site, no caller changes. For the loan amount I substitute `loanAmount` directly into the four expressions.

One thing I need to check before dropping `amortizedAmount`: `loanAmount` must not be reassigned between where the alias was taken and the last formula that reads it. If it were, substituting would change the results. Both names are boxed Doubles and the alias copied the reference, so as long as nothing writes to `loanAmount` in that stretch, the values match. I also leave the existing behaviour of solveExpression alone. It still negates whenever the string contains "-" anywhere and drops the first character. That is unrelated to this cleanup.

A test should pin the outputs, not the structure. For fixed property value, down payment, rate and term, the monthly payment, monthly total interest, bi-weekly payment and bi-weekly total interest must keep their current rounded values. The edge cases are where the loan factor is zero and where the bi-weekly factor equals one; in those cases the payment stays 0 and the interest total becomes the negated loan amount. solveExpression should still return -12.5 for "-12.5" and parse plain positive strings unchanged.